The printer module passes bare numbers to the HikPrint SDK: serial port settings, the GBK encoding choice, the QR code error-correction level, and the image binarization and compression options. Readers cannot tell what these numbers mean without checking the SDK. The docs for printImageFromFile describe the last two arguments as an angle and a print mode, but the SDK treats them as image-processing options. There is also a misspelled parameter name. I want the code to say what each value means and the docs to match what the SDK does. Printer behaviour must stay exactly the same.

Several calls in this module pass raw literals to HikPrint. The port is opened on "/dev/ttyWCH0" at BAUDRATE with 8, 0, 0, 2 and a final 1. The encoding call gets 0, which the nearby Chinese comment says means GBK. The QR code call passes 1 as its third argument. The raster-from-data call ends with 0, 0. None of this is wrong as far as I know, but it only reads correctly to someone who knows the SDK's numbering. Anyone tuning flow control or error correction has to look up the tables first.

HikPrint already provides named constants for these choices. I expect to find ones for data bits, parity, stop bits, flow control, multibyte encoding, QR error-correction level, binarization method and compression method. Using them makes each call describe itself, and no other file has to change. Before I switch, I need to confirm that each constant has the value of the literal it replaces. The data bits constant must be 8. No parity and one stop bit must be 0. RTS/CTS flow control must be 2. GBK must be 0. ECC level L must be 1. Dithering and no compression must both be 0. If any of these differ, the switch silently changes how the printer is driven. I leave the trailing 1 in CP_Port_OpenCom as it is, because I am not sure which named constant it matches.

printImageFromFile has a real documentation bug. Its last two parameters are called angle and mode, and the Javadoc describes them that way. But they go straight into CP_Pos_PrintRasterImageFromFile, whose matching arguments are the same two options the data variant takes: a binarization method and a compression method. I am renaming them binarizationMethod and compressionMethod and pointing the Javadoc at the relevant constant families. While I am there, I am fixing contentWitdh to contentWidth. I am not adding range checks, because the method has always passed these values straight through, and that stays the same.

Renaming the parameters of a @UniJSMethod method should not break the page. The uni-app bridge probably passes arguments by position, not by name, so existing JS callers keep working. I should still check the page code that calls printImageFromFile. Anything that treated the fourth argument as a rotation angle has been sending a binarization method all along, and it probably deserves a closer look.

In the status callback lambda, StatusBits and StatusExt start with a capital letter, unlike the other parameters and Java convention. I am lowercasing them, which touches the Log.i message and the CP_PrinterStatus construction. The JSON mapping below is not affected. Everything else stays the same: closePort before opening, the check against Pointer.NULL, the null bitmap from openImage leading to a false return, and printStatus staying 0 unless ERROR_OCCURED is set.

Since behaviour should not change, the most useful test pins the constant values to the old literals. That would be a small unit assertion on HikPrint's fields, or at least a check during review. On a device, it is worth confirming that the port still opens, GBK text still prints correctly, a QR code still scans, and an image prints the same as before. The status callback should still log and report the same codes.